The share-PIN click handler is hard to read. It carries throwaway locals such as `s`, `replaceAll`, a copied `toast` and a `mainDialogs` alias that add nothing. The same thing happens in the other dialog listeners. Tidy these handlers so the intent is obvious and keep their behaviour exactly the same: dismiss, share the trimmed PIN, or show the "PIN code is not found" toast.

`onClick` in `SharePinListener` first dismisses the dialog. It reads the PIN field into `s`, strips the spaces into `replaceAll`, and if the result is non-empty it sends an ACTION_SEND chooser with that text. If the result is empty it copies `this.dialogs.toast` into a local so it can cancel it, aliases `this.dialogs` as `mainDialogs`, and assigns a new "PIN code is not found" toast through the alias. It then shows the toast by going back through `this.dialogs`. The aliases do nothing. I'll fold the read and the strip into one well-named `pin` variable and read `this.dialogs.toast` and `this.dialogs.context` directly. I'm keeping the explicit null check rather than adding a helper, so each listener stays self-contained.

There is one edge case. `toast` is a field, so reading it twice is only equivalent because this runs on the UI thread with nothing assigning it in between. Behaviour must not change. The same cleanup applies to the sibling listeners, and `StringUtils` imports go where concatenation replaces the builder. A test should check that the extra text is the PIN with spaces removed, and that an empty or all-space PIN cancels the old toast and shows the message.